The airport filter view holder in the flight results filters still depends on the Iris-specific filter item type, so it is tied to the Iris filter model. Its toggle and bind paths should accept the shared filter item type instead. Then the airport filter works against the common filter model, and the Iris item type is no longer needed here.

Right now AirportFilterViewHolder imports IrisFilterItem from the iris filter model package. Both the private toggleFilter(…, View) path and the public bindTo(…, price, dispIndex, length) overload take that type. The bind path reads getId(), getDisplayName() and isSelected(), and the toggle path calls toggle(). So all the holder needs is that small surface. I want this holder to depend on the general FilterItem in com.pelratra.android.filter.item, which probably offers the same methods. That still needs a check before I rely on it. The simplest move is a straight type swap in the import and in both signatures, leaving the method bodies as they are. An adapter layer or a second overload would keep the Iris dependency alive for no gain.

Other code matters here. Callers that build or pass IrisFilterItem into bindTo, probably AirportItemsAdapter, need updating to pass the shared type, or they won't compile. I also must not confuse this type with the nested FilterItemsAdapter.FilterItem interface that the airline filter uses. A test should bind a shared FilterItem and check that the code, name and checkbox state come through. It should also check that toggling flips both the checkbox and the item's selected state.